When the test host answers the app's file picker, it hands over a plain file:// Uri, but a real phone's document picker gives a content Uri that carries a display name, size and MIME type. Audio files handed to the app also cannot be played or measured under the test host. The host should behave like a real device, so that the app's import and playback paths are exercised as they would be on a phone.

Today AppHarness.pick answers a picker request with new Intent().setData(Uri.fromFile(file)). An app written for real devices opens the result through the ContentResolver, queries OpenableColumns for the name and size, and asks for its type. A file Uri skips all of that, so those paths never run under test, or they fail. The other option the code suggests is to keep the file Uri and make the app tolerate it. That would bend the app around the harness, so instead I serve the file through a small test ContentProvider. It answers the query from the file's name and size and getType from the file extension and supplies the bytes as a stream, and pick hands over that provider's Uri instead. The camera branch, which writes to EXTRA_OUTPUT, stays as it is. I also update the Javadoc on pick.

Separately, Robolectric's MediaPlayer needs a media info provider, or playback of a picked WAV has no duration. So start() installs DeviceAudio before building MainActivity. Otherwise the first start in a sandbox would probably run without it. DeviceAudio should read the duration from the WAV header and fall back to one second for other audio.

A test should pick a .wav file and check three things: the app sees the real display name, it sees the audio/wav type, and it sees a sensible duration. A second test should confirm that a file with an unknown extension gets application/octet-stream.